HeaderWrapper in app.menu.items implements the unclearly named za.p_2 interface and returns la.c0_2.a. It should implement Kotlin's standard two-argument function interface and return the standard Unit value. That keeps it in line with the other composable lambda classes being moved to standard types, and makes its contract readable.

Today HeaderWrapper implements za.p_2. Its invoke casts the first argument to Composer, computes updateChangedFlags from changedFlags | 1, and calls MenuItemBaseKt.menuReportIconImage with count. It then returns la.c0_2.a as its result. Those names say nothing about what the types are, and sibling classes such as SpacerWrapper and the icon and title lambdas are moving to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. Updating only some of them would leave two parallel conventions. I switch the implemented interface to Function2 and return Unit.INSTANCE. I leave the body and the flag handling alone.

Whatever consumes this wrapper, probably a recompose-scope update call, has to accept a Function2. That call site still needs a look so it isn't left expecting za.p_2. A test should check that invoking the wrapper still calls menuReportIconImage with count and the updated flags, and that it returns Unit.INSTANCE.